The Compose UI code calls its shared layout and resource helpers under several competing names. Full size is `fill` in one place and something else elsewhere. Strings come through `string`, `stringWithArgs`, `Strings.resource`, `Strings.formatted`, `StringResources.stringResource` or `formatStringResource`. Painters, weight modifiers and spacing arrangements are also named differently from screen to screen. That makes the screens harder to read and review, and it is easy to reach for a variant that is no longer wanted. Every screen should use one consistent set of names that match familiar Compose naming. Nothing on screen should change.

In the remote colors block, the header row is built from `SizeModifiers.fillWidth`. The chevron icons come from `ResourceLoaders.painter`. The heading text comes from `ResourceLoaders.string` or `ResourceLoaders.stringWithArgs`, depending on whether a block is selected. The heading gets a `WeightModifier(1.0F, true)` so it takes the width left between the two icon slots. The right-hand slot and its loading spinner use `SizeModifiers.fill`. Further down, the empty state, the position caption and the hint text again use `string` and `stringWithArgs`. Other screens do the same work under other names: `Strings.resource` and `Strings.formatted` in the connection panel, `StringResources.stringResource` and `formatStringResource` plus a `WeightElement` in the update dialog, and `SizeModifiers.fill` in the main content. None of this is broken. The problem is the spread of synonyms for identical operations.

I want one vocabulary that reads like stock Compose. I'll use `fillMaxWidth` and `fillMaxSize` for sizing, `painterResource` for drawables, and a single `ResourceLoaders.stringResource` for strings, with an overload that takes the format argument array. `LayoutWeightElement` replaces both weight types, and `ArrangementLambda` replaces `SpacingAlignment` inside `SpacedArrangement`. The overload is the key choice. I could instead keep a separate formatted-string helper, which is what `stringWithArgs` and `formatStringResource` suggest, but that just keeps two names for one idea. Overloading on the presence of an `Object[]` keeps every call site down to one name.

This is purely a rename, so every argument must stay exactly as it is. The heading keeps weight 1.0 with the fill flag true. The update dialog's weight keeps false. The chevron alpha expressions, the 1-based `selectedIndex + 1` argument, the `count` and `colors.size()` caption arguments, the test tags "remote-colors-heading" and "remote-block-loading", and the composer group keys all stay as they are. I'm deliberately not touching the alpha conditions or anything else about behaviour. Mixing logic changes into a rename would make the review much harder to trust.

Overload resolution needs care. Calls such as `stringResource(hintRes, composer)` with a computed resource id must still pick the no-argument form. Calls that pass `new Object[]{...}` must pick the formatting form. In the connection panel, a ternary chooses between the plain and formatted variants for the address line. Both branches must still resolve to a String, and each must call the right overload.

Because the old names go away, every remaining caller across the project has to move over in the same change, or the build breaks. That covers the connection panel, the update dialog, the main content and probably further screens I still need to search for. I'll grep for `SizeModifiers.fill`, `fillWidth`, `ResourceLoaders.painter`, `ResourceLoaders.string`, `stringWithArgs`, `Strings.`, `StringResources.`, `WeightModifier`, `WeightElement` and `SpacingAlignment` until nothing is left. Then I'll check that the canonical helpers exist with the expected signatures and do the same thing as what they replace. `fillMaxSize` in particular must fill both axes, as `fill` did.

A test should pin down that rendering does not change. In the remote colors block, the heading node tagged "remote-colors-heading" should still take the leftover row width. The text should read the block position as 1-based of the total when a block is selected, and the title otherwise. The "remote-block-loading" spinner should fill its icon box while `enabled` is true. The caption should format the status-0 count against the total, giving 0 and 0 for an empty list. Matching checks on the connection panel's PIN, address and expired texts would confirm that the shared string overloads resolve correctly there too.